When switching tabs in the category test screen, the selected tab's list (tests, PDFs or videos) is not loaded in the fragment that is actually showing. The list never appears or stays empty. Selecting a tab should load data into the visible fragment.

In onPageSelected I call adapter.getItem(i), check its type, and then call loadTestList, loadPdfList or loadVideoList on it. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method. It probably builds a new fragment instance each time it is called, rather than returning the one the ViewPager attached. The load then goes to a detached fragment that has no view, and the page the user sees stays unloaded. I also call getItem up to four times per selection, which may create up to four throwaway fragments.

Calling adapter.instantiateItem(viewPager, i) returns the fragment the pager already manages, creating it only if needed. I call it once into a local and do the type checks on that, so only one instance is involved. Keeping an array of fragment references in the adapter would also work, but it breaks when fragments are restored after a configuration change. Whether each load method copes with being called before the fragment's view exists still needs a look. A test should select each tab and assert that the visible fragment's list is populated.